The arrow-forward icon built in MangasQueriesLambda4 draws its path through helper calls on a class with an unclear, synthetic-looking name (`OpaqueKey$$ExternalSyntheticOutline0`, with methods `m` and `m$5`). Nobody can tell from the call site what the helpers do. The path-building calls should read clearly and say what they do, while the icon draws exactly as it does today.

Today the lazy init of `ErrorUtils._arrowForward` builds the path in two steps through that oddly named class. First `m(12.0f, 4.0f, -1.41f, 1.41f)` creates the path spans. Judging by the lineTo and horizontalLineTo calls that follow, it probably moves to 12,4 and then draws a relative line of -1.41,1.41. Then, after those calls, `m$5(spans, 8.0f, -8.0f, -8.0f, -8.0f)` finishes the shape, probably with two relative lines and a close. Names like `m` and `m$5` hide all of this, and callers end up importing a backticked identifier. That is the real problem.

I plan to give these helpers descriptive top-level names in `androidx.compose.runtime`: `newMoveAndRelativeLineSpans` and `addTwoRelativeLinesAndClose`. Each keeps its current argument order and meaning. I could inline the move, line and close calls directly here, but other icon builders probably share the same helpers, so named functions keep them all consistent. The helpers still need to be defined elsewhere, and every other caller of the old class needs the same switch. Those callers are worth a search. The four float arguments and their order must match exactly, or the arrow shape silently changes. A test should build the vector and compare its path nodes to the current sequence: move to 12,4, the relative line, the lines through 12,20, then the two relative lines and the close.